The path segment data our drawing code reads now exposes its fields under different names. The command is `type`, the arc radii are `arcX`/`arcY`, the arc's start and sweep are `arcWidth`/`arcHeight`, and the Bézier control points are `control1X`/`control1Y` and `control2X`/`control2Y`. FrameView's path-building code still uses the old names, so it no longer builds. It needs to read the renamed fields so frames with custom geometry draw exactly as they did. Close, move, line, quad, cubic and arc segments must keep their current behaviour, including how arcs are handled.

FrameView turns each sub-path of a shape into an Android Path by walking its segments. A close command closes the path. An arc command with positive x and y radii scales those radii by the frame's width and height. It then rescales the start and end angles by the y/x radius ratio through `ActivationPolicyHandler.scaleAngle`, wraps the difference into a sweep, and flips that sweep back to a negative one when the source sweep was negative. A move command moves the pen. Anything that is neither a move nor a line is treated as a curve: a quad uses one control point, and a cubic uses two. Right now all of this reads `command`, `radiusX`, `radiusY`, `startAngle`, `sweepAngle`, `x1`, `y1`, `x2` and `y2` on the segment.

Those names no longer match the segment's fields. The same kind of renaming is going on across the model. Groups are now reached through `groupAtIndex` and `groupCount`, presentation slides through `itemAt` and `itemCount`, border events expose `borders` and `getLineWidth`, and the slide view converts units with `fromLogical` and `logicalToPixels`. This file just has to follow suit. It is a mechanical rename and should cause no change in behaviour.

The field mapping needs care, because two of the new names are unclear. `command` becomes `type`. The radii become `arcX` and `arcY`. The control points become `control1X`/`control1Y` and `control2X`/`control2Y`. The start angle is read from `arcWidth`, and the sweep from `arcHeight`. Those names sound like dimensions rather than angles, so I will check the segment class to confirm that they really hold the start and sweep values before relying on it. If they were swapped, arcs would quietly draw wrong while everything still compiled. The sweep appears in three places: the end-angle sum, the sign test that restores a negative sweep, and, implicitly, the wrap of end minus start. All of them have to use the same field.

I am not adding an adapter or accessor layer that maps the old names onto the new ones. That would leave two vocabularies for the same data, and the rest of the codebase is moving to the new names directly. A straight rename at each use keeps the arithmetic untouched, which makes review easy. The comments about arcs (the zero-radius skip, fractions of width and height, the angle scaling by the radius ratio, the negative-sweep flip) still describe what the code does, so they stay.

Edge cases stay exactly where they were. An arc with a zero or negative radius in either axis is still skipped, and the pen does not move. A negative sweep is still turned back into the same arc drawn the other way round. A null segment is still skipped. The second cubic control point is still positioned from `bounds.left`/`bounds.top` instead of `originX`/`originY`. This rename leaves that alone. Any other place in the project that reads these segment fields, such as hit-testing or export code, probably needs the same rename and is worth a search.

A test should build segments of each type with the new fields and check the resulting path. A move to (0.5, 0.5) on a 200-wide frame lands at 100 plus the origin. A quad ends at its first control point, and a cubic ends at its second. For arcs, the test should cover a zero-radius arc that leaves the pen in place, a positive sweep, and a negative sweep that keeps its direction. An arc whose start and sweep are distinct, non-symmetric values would catch a mix-up between `arcWidth` and `arcHeight`.